Animated decorations and interactive objects loop on the wrong timing. The length of each animation cycle is worked out from a different sprite id than the one the object actually draws. Depending on the object, frames get cut short or the last frame hangs before the loop restarts. The cycle length should come from the same image the object paints, for decorations and for both used and unused interactive objects, so the animations loop cleanly.

In the update loop the manager starts animLength at ex.animDelay and advances ex.animTimer by HG.frameTime. It then adds the frame count of a follow-up sprite, read with Gfx.getAttr(..., 2), multiplied by animDelay. For decorations and unused interactive objects that follow-up sprite is base+1. A used interactive object uses base+3 when base+2 exists, and otherwise falls back to base+1. The base here is ex.spriteBase. GameObjectDecoration, however, sets this.sprite from the object table and paints from sprite, switching to sprite+1 once animTimer reaches animDelay. The comment says the interactive branch matches GameObjectInteractive.paint, so that paint probably draws from sprite as well, though I still need to check it. If spriteBase holds a different value for these objects, the frame count comes from the wrong image, and the cycle length stops matching what appears on screen.

The fix is to read from ex.sprite in every branch. I am not copying sprite into spriteBase in the constructors. That would keep two fields in sync, and other code may rely on spriteBase meaning something else. I should also look for other spriteBase reads in the manager that feed this timing. Edge cases: an object with no sprite+1 keeps animLength equal to animDelay, and so does a used object that has sprite+2 but no sprite+3. A test should pin down that a decoration whose sprite+1 has N frames gets (N+1)*animDelay. It should also cover a used interactive object picking sprite+3, and one falling back to sprite+1.